The view binding classes, including the one for the edit-profile form screen, reference their view ids through `R.IdResources`. The project's resource class probably exposes ids under the standard `R.id` instead, so these lookups do not resolve and the module cannot compile or run the screens. Every binding should refer to its ids in the standard Android way, so the bindings build and find their views. The lookup order and missing-view behaviour should stay exactly as they are today. The same fix is needed in every other binding that uses the old form.

The bind method of `ActivityFormEditProfileBinding` works through a labelled `missingId` block. For each child view it stores the id in the local `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error after the block can name the view that was absent. This covers the three action rows, the cancel and save buttons for name, email and phone, the edit texts and their input layouts, the loading view, the profile image, the identity-card labels, the toolbar, the alert label and the verify image. Every one of those ids is read as `R.IdResources.<name>`.

That qualifier is the problem. It is unclear where `IdResources` is supposed to come from. The resource class the build produces probably nests its view ids under `id`, so `R.IdResources.actionEmailView` and the others have nothing to resolve against. Every lookup in this method fails at compile time, and other binding classes have the same pattern, so the whole module is affected.

I could add a hand-written `IdResources` holder that forwards to the real constants. That would fight the build, though, because the resource class is regenerated, and it would keep an odd naming convention alive for no benefit. I'll point each assignment at `R.id.<name>` directly and leave the field names unchanged, since they already match the layout ids. This is a pure qualifier swap: no types, variable names, casts or control flow change.

The order of lookups matters more than it looks. The comments in these classes say the first missing view in field order is the one reported, and that is true only if the ids are assigned in the same sequence. So I keep every assignment where it is. Several names repeat across layouts, such as `loadingView`, `toolbarView` and `emailEditText`. That is fine, because `R.id` is one shared namespace and each binding looks within its own `rootView`. The edit text and its input layout stay two separate lookups, as the comment in this class requires, because neither view is taken from the other. In the biodata binding the root is still cast straight to `ConstraintLayout` rather than looked up, and that stays untouched too.

Besides this class, I need to search the whole project for `R.IdResources` and apply the same change everywhere. That includes `FragmentFormBiodataBinding`, `ActivityTenantContractSelectKosBinding`, `ActivityFormAddTenantBinding`, `ActivityOnBoardingListBinding` and `ActivityTenantContractSubmissionListBinding`. Any leftover reference keeps the build broken, so the search should come back empty before I'm done. I should also check whether anything other than bindings, such as activities or fragments, uses the same qualifier.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null. A test that removes one view from a layout, or binds against a root lacking that id, should hit the missing-id path and report that view's name. With several views absent, it should report the first one in field order. A view that has the right id but the wrong class should still fail with a `ClassCastException`, as the comment in the biodata binding describes, rather than being treated as missing.